The wish screens get their WishApi from ApiFactory under two different names: some call getApi, others call create. The publish screen should fetch its service through the same single accessor as every other screen, so the factory offers one clear way to obtain API services.

In this activity, setUpData loads the recommended wish list and the publish path posts title, category, amount, content and dayCount. Both obtain WishApi through ApiFactory.getInstance().getApi. Across the wish screens, and in the splash screen's EnvApi call, the same lookup is spelled either getApi or create. I am moving every caller to createService so the factory has one accessor. I am not keeping an alias for either old name, because an alias would leave the split in place.

The scheduler and observer chains (g, d, Schedulers.ZE, AndroidSchedulers.mainThread) stay as they are. Only the accessor name changes, so request behaviour should be unchanged. I still need to check that ApiFactory really provides createService with the same generic signature and caching as the old methods. I also need to search the project for any remaining getApi or create callers before removing the old methods. A test should confirm that createService(WishApi.class) returns a usable service and that both the recommended-list load and the publish request still reach it.